Vertical scrolling text in the game menu renders wrong. Lines wrap to a length based on the wrong side of the box, so they are cut too short or run past the edge. With the big font, vertical characters ignore the line's vertical position and stay pinned near the top instead of scrolling. Vertical text should wrap to the box's height and scroll like the small font does.

The wrap length passed to GameUtil.splitByWidth is extent / charStep. Judging by the comment above it, extent is the box width for vertical text and the height otherwise. That is the dimension lines advance across, not the one characters run along. A vertical line stacks characters downward, so it needs height / charStep, and a horizontal line needs width / charStep. I pick the dimension inline with a vertical ternary instead of redefining extent. extent is probably still used for the line-stepping and scroll bounds, where the cross dimension is correct, so I leave it and its branch alone and correct the comment.

The second bug is in the drawing loop. In the vertical case the small-font path draws each character at lineY + c * charStep, but the drawBigChar call uses only c * charStep. Big-font vertical text therefore drops the per-line offset and never moves. Adding lineY makes both fonts agree. A test should check that vertical text in a tall, narrow box wraps to height / charStep characters per line, and that big-font characters move in step with lineY as the offset advances.